The banner view still depends on the old task helpers and on device-identification classes it never really uses. The project is moving to one shared task runner and result type for background checks, and the other screens are being updated to match. The banner view should follow suit, so the codebase keeps a single way of running and reading these checks. The one-time ad-availability check and the banner behaviour must stay exactly as they are.

CustomAdView reads the AdAvailabilityCheck from the app component in its constructor, takes the thread pool from TaskExecutors.threadPool, and calls adConfig.check(null), casting the answer to AvailabilityResult and reading its available flag. When that flag is false it builds the AdView and works out an adaptive size from the display width in dp. It also reads DeviceIdHelper.deviceInfo into a local DeviceInfo that nothing in the sizing code uses. This is the last place still using the old task layer; MainActivity is moving to task.TaskRunner and task.BooleanResult, and FolderListFragment to task.TaskRunner.

I'll take the executor from TaskRunner.executor, call adConfig.run(null), cast to BooleanResult and negate its value field, so the branch keeps the same meaning. I'll delete the DeviceInfo local and its two imports instead of keeping an unused dependency. The comment about the check running once in the constructor still holds. The risk is that run(null) returns some other result type at runtime, which would make the cast fail, so I still need to confirm what AdAvailabilityCheck returns now. A test should check both branches: when the value is false a banner is created, and when it is true no AdView is added.